When the medal list request fails, the "my medals" screen closes its loading dialog and then shows nothing, so the user cannot tell a failure from an empty result. A failed request should show the usual system failure reminder, so users know to retry.

In MyMedalActivity, the async callback always dismisses the loading dialog first. If the response is non-null and has a medal list, it calls adapter.reflashAdapter. If the response is non-null but has no list, it shows the "暂无数据" reminder. A null response, which is how a failed request arrives here, falls through silently, and the list just keeps its old contents. I add an else branch on the null check that calls showSystemRemind(MyMedalActivity.this). This is probably the generic failure reminder used elsewhere, and I still need to confirm that it is reachable from this activity, likely via BaseActivity. I'm not reusing showRemind with a custom string, because the system reminder keeps failure wording consistent with other screens.

Dismissal still happens before any branch, so the dialog never lingers on failure. The adapter is not touched on failure. The comment above the check needs updating to describe the failure reminder. A test should confirm three cases: a null response triggers only the system reminder, a response without a medal list shows "暂无数据", and a populated list refreshes the adapter.